Backend endpoint addresses are written out as literal strings inside each screen's network call, and registration is one of them. Changing the server or a path means hunting through many files. Every endpoint should be defined in one shared place.

Today RegisterActivity builds its CustomJsonObjectRequest for the POST to register_user with the full backend URL typed inline. The same pattern repeats across the app: login, app validation, the symptom set fetch and submit, the product list, and order creation each carry their own literal address. A change of host or a typo fix has to be repeated everywhere, and nothing keeps the copies in sync. I am moving these into the shared Constants class, so RegisterActivity refers to a named URL and needs the Constants import added.

I prefer static constants over a URL builder or a config lookup. It is the smallest step, and the request calls keep their current signature. The value has to match the old string exactly, including the trailing slash, so behaviour stays unchanged. A check should assert that each constant equals the address it replaces. Other screens, and the order status codes used in OrderStatusModel, are moving to the same class in parallel, so the string values of those codes must also stay identical.